Image URLs for bare keys always point at one fixed image host, so the app cannot be aimed at another backend, such as a test server. Setting the `ofo.base_url` system property should redirect these image requests, while behaviour stays unchanged when it is unset.

Today, in two places in ImagePreloader, any key that does not start with "http" is turned into a URL by putting a hard-coded image host in front of it. A nearby comment says the two places follow the same rule and must stay in step, so I will change both the same way. The Kotlin builders are being switched to read `ofo.base_url` and add "api/sns/v1/app/simage/". When that property is set, the preloader should build the same kind of URL.

I cannot use the two-argument `System.getProperty` default the way the Kotlin code does. When the property is unset, the preloader's fallback is the bare host with no "api/sns/v1/app/simage/" part. So I need a null check that picks either the old prefix or the property value plus the path. The property value is joined as is, so it must end with a slash; nothing adds one. Tests should cover three cases. With the property unset, URLs must not change. With it set, the key must come after the base and the path. Keys starting with "http" must never be touched.